The page binding with a header, a tab strip and a reusable view pager names its included bindings `header` and `tab`. Elsewhere in the app these parts are called the toolbar and the tab layout, so screens that use this binding read inconsistently. Callers should reach them as `toolbar` and `tabLayout`, alongside the existing `viewPager`, on both the shared three-item base binding and the tab pager page. Nothing the page does should change: the same lifecycle handling, pending-binding checks, rebind behaviour and one-time hairline background on the pager frame.

Today `ThreeItemBinding` declares three public final fields, `header`, `tab` and `viewPager`, and sets them from its constructor. `TabPagerBinding2` builds on it. It passes `bindings[3]`, `bindings[4]` and `bindings[5]` into that constructor and registers each as a contained binding. It then refers to them by name in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. The behaviour is fine. The trouble is that the names don't match how the rest of the app talks about these parts.

This is a pure rename. The obvious alternative is to keep `header` and `tab` and add `toolbar` and `tabLayout` as aliases. I'd rather not: the fields are `final`, and two names for one object invites callers to mix them. So I'm renaming the constructor parameters and the fields in `ThreeItemBinding`, and every use in `TabPagerBinding2`. The slot indices, casts and types stay exactly as they are. `toolbar` is still a `RefreshPageBaseBinding` from slot 3, `tabLayout` a `FirstItemModel` from slot 4, and `viewPager` an `AbstractReuseViewPagerBinding` from slot 5. The `sIncludes` table keeps `include_header` at slot 0 landing in slot 3. Any layout include ids these fields are tied to probably need to agree with the new names, and that still needs a look.

Order matters in a few places, and I'm keeping it. `invalidateAll` sets `mDirtyFlags` to 0x10, invalidates the three included bindings, then calls `requestRebind`. `hasPendingBindings` checks its own dirty flags first, then each included binding in turn. `executeBindings` applies the hairline inset background to `pagerFrame` only when the 0x10 full-rebind bit is set. After that it runs `executeBindingsOn` for the three included bindings on every pass, toolbar first, then tabLayout, then viewPager. None of that changes.

The comments describe the same things by name, so they move with the rename. That covers the class javadoc, the slot comment in the static block, the flag-bit javadoc on `onFieldChange` (0x1 tabLayout, 0x2 viewPager, 0x4 viewModel, 0x8 toolbar, 0x10 full rebind) and the notes in `executeBindings`. The flag values themselves stay the same. Only the labels change, so nothing that reads these bits is affected. The base class javadoc keeps saying it declares no view model variable.

Because the fields are public, any screen or view model that reads `.header` or `.tab` from a `ThreeItemBinding` or `TabPagerBinding2` stops compiling. I need to search the project for those accesses and switch them to `toolbar` and `tabLayout`. Some nearby view models are also being adjusted to updated binding field names, which suggests other bindings are being renamed too. I'll check each caller against the binding it actually holds rather than assuming.

A test should inflate or construct `TabPagerBinding2` and check a few things. `toolbar`, `tabLayout` and `viewPager` are non-null and are the bindings from slots 3, 4 and 5. `setLifecycleOwner` reaches all three. `hasPendingBindings` returns true when only the toolbar or only the tabLayout has pending work. The pager frame background is set on the first full bind and not reapplied when only an included binding changes. Beyond that, a clean compile of every caller is the main proof the rename is complete.